The chat room settings screen should run on the room-management presenter instead of its own separate presenter. The presenter's method names do not match what the methods do. The kick dialog removes a member by calling something named setRoomName. A method named showError edits the room description, and setAnnouncement actually renames the room. Several calls also go through an older room service. I want every settings action to have a method named for what it does and to reach the matching backend call: password, name, open/closed, mute-all, do-not-disturb, message-list visibility, head images, member removal, icon upload and refresh. Only then can the screen be wired up with confidence.

Today ChatRoomPresenter implements ChatRoomManageView, but almost none of its method names describe what they do. showError sends its string to modifyRoomDescription. setAnnouncement passes its text to modifyAnnouncement with a RoomNameUpdateCallback, so it is really a rename. setMuteState calls modifyMuteState. isValidInfo calls checkRoomInfo. updateSetting sends a name and a notice to modifyRoomSetting. All of those go through getBigRoomService(), while other methods already use getBigRoomModule(). setRoomName does not rename anything: it sends member operation code 2 with a user name, and the kick dialog relies on that. removeRoom only stores roomId, and the class comment says so.

The settings activity currently uses ChatRoomSettingPresenterImpl. I want it to use ChatRoomPresenter, built with the same ChatRoomSettingCallback. Each screen action then needs a method with an honest name on ChatRoomManageView, backed by the right module call. I could keep the old names and add an adapter in between. That would only hide the mismatch again, and the kick dialog would still say setRoomName. So I rename the interface and the presenter together and point each method at getBigRoomModule().

The new mapping is as follows. setJoinPassword goes to modifyRoomPassword and setRoomName to modifyRoomName, keeping RoomNameUpdateCallback. setOpenRoom goes to setNotAllowJoin, and isInMessageList to isNotStatus128. setOfficialAvatar goes to modifyRoomHeadImages, and getGameName to getGameAssistantModule().findNewGameCategory. refreshRoomInfo, uploadRoomIcon and setRoomId are plain renames of onReset, saveRoomInfo and removeRoom. The member-operation call becomes quitRoom, and the kick dialog has to call that. The option codes stay as they are: 1/2 for setDoNotDisturb, 4/3 for setInMessageList, and 2/3 for setAllMuted through sendRoomOperation. I update the comments that name the sibling methods so they stay accurate. getRoomId becomes public, probably because listeners in other packages need the room id.

There are some edge cases. roomId stays 0 until setRoomId is called, so every request before that targets 0. The class comment should name setRoomId as the only setter. getGameName still returns null when there is no category entry for the current language code. The interface parameter becomes gameId instead of userId, since it is a game id. setOfficialAvatar takes sourceUrl then thumbUrl but passes thumbUrl first to both modifyRoomHeadImages and RoomInfoUpdateCallback. That order is easy to get backwards and worth guarding. In uploadRoomIcon, the upload still runs for getCurrentRoomId() before the result reaches onUpdated.

Other code has to follow. The activity's imports and generic type need updating. The avatar menu now uses ChatRoomAvatarClickListener through createListDialog. The rename dialog now uses PopMenuListener.showGroupEditor. Photo selection moves to MediaPicker and MediaItem. Every caller of the old interface names needs a look, including the leave dialog and the settings callback, so nothing still calls setRoomName expecting a kick. The interface's error-splitting comment mentions operations like topic and remove, so it probably needs rechecking against the new names.

Tests should check, with a mocked module, that each method reaches the intended call with the stored roomId and the right option code. setDoNotDisturb(true) must send 1 and false must send 2. setInMessageList must send 4 and 3. setAllMuted must send 2 and 3. setOfficialAvatar must pass thumbUrl before sourceUrl. getGameName must return null when no category is found. The kick dialog must send member operation code 2 with the account's user name.